The coupon promotion screen's view model no longer builds. The project now uses a shared `ApiResult` and `ErrorInfo` from new packages, with renamed members, and the repository methods it calls have renamed parameters. The other view models already use the new types.

This one still refers to the old packages, the old result and error fields, and the old argument names. It also treats the detail's recharge list and each item's checked flag the old way.

It needs to compile against the current types and repositories. Its four state streams must behave exactly as before, with the same LOADING, EMPTY, SUCCESS and ERROR outcomes.

PromotionWithCouponVm drives four independent streams: the recharge order, the identity check, the activity detail and the order pay status. Each one follows the same pattern. It sets LOADING synchronously, then launches on viewModelScope, then switches on the ApiResult. A Success with a null body becomes EMPTY and any other Success becomes SUCCESS. A Failure becomes ERROR, carrying an ErrorInfo built from the result's code and its exception message, falling back to an empty string. The code still imports ErrorInfo from `errors` and ApiResult from `network`. It reads `result.value` and `result.exception` and passes `msg` to ErrorInfo.

The shared types have moved to `error.ErrorInfo` and `result.ApiResult`. Success now exposes `data`, Failure exposes `throwable`, and ErrorInfo takes `errorMsg`. I can confirm this from IdInfoViewModel, PreCardDetailViewModel and CardBalanceVm, which already read `result.data` and `result.throwable` and build `ErrorInfo(code = ..., errorMsg = ...)`.

The repositories have also renamed their parameters. I need `iccid` instead of `iccId` for checkIdentity and getActDetailV4. The recharge request takes `iccid`, `packageId` and `certificate` in place of `iccId`, `groupPackageId` and `certification`. The view model's own parameter names and public API stay as they are; only the argument labels change.

The activity detail branch needs more than a rename. `rechargeAmountList` now appears to be a read-only list, probably nullable. ActivityDetailState still wants a `MutableList<CommonPromotionListBean>`, so I'll copy with `toMutableList()` and keep the `?: mutableListOf()` fallback. I'd rather not change the state class to a plain List. That would spread into whatever observes `dataList`, and the adapter side probably relies on it being mutable.

The copy is a new list, but its elements are the same bean instances. Marking `list[0].checked = true` therefore still marks the item inside the detail. The bean now exposes `checked` as a property rather than through `setChecked`, so I'll assign it directly.

For the failure branches I'll keep `result.throwable.message ?: ""`. The newer view models use `orEmpty()`, which is equivalent, but this file is consistent with itself and the point is to change only what the new types force. Everything else stays as it is: the null-body EMPTY handling, the "false still counts as SUCCESS" rule for `isEligible`, the ordering where the first item is checked before SUCCESS is published, and the empty-list branch that still publishes noticeText as tips.

There are edge cases to keep intact:
- A null `rechargeAmountList` must still yield an empty list, not a crash.
- A Failure whose throwable has a null message must still produce an empty `errorMsg`.
- A Success whose data is `false` for the identity check must not be mistaken for EMPTY.

Beyond this file, I should check that every caller of ActRepository and OrderRepository has been moved to the new parameter names. I also need to confirm that nothing else in the module still imports the old `errors` or `network` packages, so the build is clean overall.

A test with fake repositories returning the new ApiResult should pin down four things:
- For each stream, LOADING is emitted first, then EMPTY for null data, SUCCESS for non-null data and ERROR for a Failure. The ERROR's errorInfo should carry the code and the throwable's message, or an empty string when the message is null.
- For the detail stream, a non-empty list arrives with exactly the first item checked.
- A null list falls to the empty branch with the tips still set.
- An identity result of `false` yields SUCCESS with `isEligible` false.